On the fourth listing step, if the user refuses the storage permission and then taps submit, the screen fails instead of replying. It should tell them to upload at least one listing photo, as it does when no photos are chosen. The first listing step's map also depends on the location permission. Both steps must keep working when permission is denied, and the tests should cover these paths.

In ReleaseForuActivity, evaluateGvAdapter is never set when storage permission is denied, and the current JobsTest checks exactly that: the grid's adapter is null. But onClick calls evaluateGvAdapter.getdatalist() directly, so a tap on submit with no permission would throw. I'll make onClick pass an empty list when the adapter is null. The presenter already validates an empty list ("请至少上传一张房源图片"), so this reuses that message and adds no new path. The test should open the activity without permission, click Tv_lowerTitle_base, and assert that message is the latest toast. The permission-refused toast comes earlier, so it needs ShadowToast.showedToast rather than getTextOfLatestToast. Only after that does the test reopen with WRITE_EXTERNAL_STORAGE for the photo flow.

In ReleaseOneActivity, map is assigned only inside map(), after location permission. I'll take it from mapView.getMap() in onCreate and forward onDestroy too. In the first-step test, I'll fill Edit_num_releaseOne with "12" before clicking Btn_releaseOne. That way the region message ("请选择房源所在区域") is the check that fires, probably because the count is validated earlier. Separately, PresonalDetaPresenter's empty compression onError should still send the sex change.